In both collage editing screens, the seek bar that controls the frame thickness is held in a field called mSeekBarForDensity. The name suggests the slider changes some "density", but it actually drives the frame thickness: its listener is a FrameThicknessSeekBarListener and its starting value goes through changeFrameThickness. This misleads anyone reading or extending these activities. The field should be named for what it controls, in both activities. Behaviour must stay exactly the same: the same view, the same starting value, the same range and the same listener.

Right now CollageEditGrid and CollageEditGrid2 each declare a public SeekBar field, mSeekBarForDensity. It is bound to R.id.seekBarForDensity and set to 10 right after lookup. Later in setup the code checks it for null, calls incrementProgressBy(10), setProgress(10) and setMax(100), applies changeFrameThickness(10) directly, and then attaches a FrameThicknessSeekBarListener. The existing comment in CollageEditGrid2 already describes this as the thickness slider, while the one in CollageEditGrid calls it the density listener. So apart from that comment in CollageEditGrid, the only thing saying "density" is the field name, and probably the layout id.

I'm renaming the field to mSeekBarForThickness everywhere it appears in both classes. I'm keeping the layout id seekBarForDensity as it is. Renaming the id would mean editing the XML and every reference to R.id.seekBarForDensity, and probably other layouts or screens that share it. That is a larger and riskier change than this clarity fix needs. In CollageEditGrid the comment inside the null check still says "density listener", so I should reword it to say thickness. Otherwise the name and the comment disagree again.

The field is public, so other classes might read it directly. Possibly FrameThicknessSeekBarListener does, or other code that receives the activity. I still need to search the project for mSeekBarForDensity and update every use so the build still compiles. I must keep the order exactly as it is: the listener is attached last, after changeFrameThickness(10). That way the starting progress changes don't reach the listener, and thickness 10 is still applied only once. No new logic is needed. A check should confirm that both screens still open with frame thickness 10 and a slider range of 100, and that dragging the slider still changes the frame margins.